The custom game tree on the select screen goes stale. When the list of custom games is rebuilt, because a player saves, deletes or downloads a game, the expandable list keeps showing the old groups and entries until it is set up again. The tree should update as soon as it is rebuilt. The adapter also has to work with the reworked custom-game classes and the general base activity, not only the game activity, so it can be used from any screen that holds the custom game list. Grouping and sorting should stay as they are now.

Today `CustomTreeAdapter` implements `ExpandableListAdapter` directly, and both `registerDataSetObserver` and `unregisterDataSetObserver` are empty. Its own comment says observers are ignored, so `rebuildTree` announces nothing. The method clears `mMyGames` and `mCatalog`, walks the custom list under `list.mSync`, puts the player's own games in the "my games" group, and creates one group per `CustomGameType` the first time a game of that type appears. It then sorts each group and the catalog. The adapter's data changes, but the `ExpandableListView` never learns about it. After a rebuild it goes on using the old group and child counts until something makes it re-query the adapter.

The fix is to keep the observers the view registers and tell them about the change. A `DataSetObservable` field fits: register and unregister pass straight to it, and `rebuildTree` calls `notifyChanged()` once everything is sorted, so the view only ever sees a finished tree. One option the code suggests is to extend `BaseExpandableListAdapter`, which already handles observers. That would change the class's base and its method set for a single need. Another option is to have callers build a new adapter after each change, but that throws away the expanded state and makes every call site remember to do it. Holding the observable myself keeps the class shape and fixes the cause where it is.

The custom-game classes are being replaced, so this file has to follow them. `CustomGameFile` becomes `CustomGameInfo`, and `CustomGameFileList` becomes `CustomGameManager`. `isMyGame()` becomes `getMyGame()`, the `ID` field becomes `getId()`, and `type.mNameId` becomes `getNameId()`. `getAuthor` no longer takes the activity, because the info object keeps its own activity. The activity type goes from `BaseGameActivity` to `BaseActivity`, in both the field and the constructor. I still need to check that `BaseActivity` really provides `getCustomGames()` and `getString` in the form used here. The element type of the inner `Group.mGames` changes too. `Collections.sort` on it depends on `CustomGameInfo` being comparable, probably through `GameInfo`, and I should confirm that.

The lock is the point that needs care. There is no `mSync` any more, so the walk synchronizes on the collection returned by `list.getGames()`. That only protects anything if every writer in the manager locks that same object and `getGames()` returns the same instance each time, not a copy. I still need to check that in the manager. The loop calls `getGames()` a second time inside the block. If the two calls return different objects, the lock guards nothing.

Edge cases: the constructor calls `rebuildTree`, so `notifyChanged` fires before any observer is registered, which does no harm. The notification goes out on whatever thread calls `rebuildTree`, and views must only be touched on the UI thread, so callers probably already rebuild there; that is worth a check. `getChildId` still returns -1 for an empty position. For catalog games the id now carries the flag bits such as `CATALOG_GAME`, so it stays unique across my games and catalog games once widened to long. `getChildView` still returns a recycled view untouched when the position has no game; I leave that alone.

A test should register a `DataSetObserver`, call `rebuildTree`, and expect exactly one `onChanged`. After unregistering, it should expect none. It should check that games marked as the player's go only into the "my games" group, that each type produces one group, that groups and catalog come out sorted, and that `getChildId` returns -1 for a position outside a group and the game's id otherwise.